App-open ads never appear when a user leaves the app and comes back. The flag that holds them back starts out set and nothing in the running app ever clears it. The only test for this builds the ad manager by hand and flips the flag itself, so it passes while real users see no ad. Wanted: once the user taps through the splash screen, coming back from the home screen shows an app-open ad. Before that tap, coming back shows nothing. This needs covering by a test that drives the real activity rather than the manager.

Today `AppOpenManager.isAppOpenEnabled` acts as a block, despite its name. The existing test shows this: with it true, `onSTART()` shows nothing, and with it false the interstitial is shown. The test constructs an `AppOpenManager`, calls `onActivityStarted` and `onSTART()` directly, and sets the flag in both directions. It never checks who clears the flag in the app. As far as I can tell nobody does, so in practice the ad never appears on return. The natural point to lift the block is the splash hand-over. Kind 5 of the click listener `b` is the single place where the splash navigates on to the catalog or to the premium offer. Clearing the flag there, before navigating, fits "show from then on". Renaming the flag or flipping its meaning would touch more code for no gain.

The test should go through the real path. I'll launch `MainActivity` with `Robolectric.buildActivity(...).setup()` and idle long enough for the splash to settle; it probably has a delay before its button works. Then I load an interstitial against that activity. A small helper, `leaveAndComeBack`, pauses and stops the activity, idles, then restarts and resumes it. That should drive the process lifecycle the manager observes. The first return must leave `MaxInterstitialAd.shown` null. After a click on `cardViewOpenMods`, a second return must set it.

Because the test now rides the real `ProcessLifecycleOwner`, state leaks between tests. That owner is process-wide, so observers and started/resumed counters from one test would linger in the next. `AppHost` therefore needs an `@After` step that swaps in a fresh `LifecycleRegistry` and resets the counters and the pause/stop-sent fields through reflection. The setup also has to put `isAppOpenEnabled` back to true, since the splash click now clears it inside the tests. The import of `AppOpenManager` leaves this test; it now needs `MainActivity`, `R`, and `ActivityController`.